The client that talks to the SSO service is full of bare numbers and strings: service command ids such as 3, 7, 9 or 17, authentication types 1 to 3, SIM slots 1 and 2, the "1"/"2" flag for whether a SIP password is requested, and the "default" login type. Nobody can tell what a `case 16:` or `procCheckApp(..., 13)` means without looking it up, and the values can drift from the shared definitions. Use the shared meaningful names throughout, without changing any value sent to the service or any public method.

Today the helper builds request bundles and reads callback bundles using literal values. The result handler switches on command ids 3, 4, 5, 6 and 16 for token results, 7 and 8 for account lists, and 17 for the SMS-code check. Every public entry point hands a literal id to procCheckApp or puts one directly under VALUES_KEY_COMMANDID: 13 for fetching an SMS code, 10 and 18 for registration, 11 and 19 for password reset, 12 for changing a password, 9 for clearing SSO, 8 for switching accounts, and 2 as the check-app-sign step inside procCheckApp. The authnType switch maps 1, 2 and 3 to command ids 4, 5 and 6, selectSimLogin accepts only simno 1 or 2, and the SIP flag is "1" or "2".

The problem is readability and keeping things in step. The same numbers have to agree with the service and with the key names the class already pulls from SsoSdkConstants, so the obvious fix is to use named constants from that same class. The constants I intend to use, such as SERVICE_GETTOKEN, SERVICE_CHECKAPPSIGN, AUTHN_ACCOUNT_PASSWORD, SELECT_SIM_1, VALUES_ISSIPAPP_TRUE and LOGIN_TYPE_DEFAULT, probably already exist there, since this is the only file I am touching. I still need to open SsoSdkConstants and confirm each name and value. A local private set of constants in the helper would just duplicate that class and could drift from it.

Correctness depends on the values matching exactly. Each SERVICE_* id must equal the literal it replaces. AUTHN_ACCOUNT_SELECTED, _PASSWORD and _SMSCODE must be 1, 2 and 3. SELECT_SIM_1 and _2 must be 1 and 2. LOGIN_TYPE_DEFAULT must be "default". The SIP flag needs the most care: getAccessToken currently passes "1" and getAppPassword passes "2". So VALUES_ISSIPAPP_FALSE has to be "1" and VALUES_ISSIPAPP_TRUE has to be "2", not the other way round. Getting that backwards would silently change what the service returns.

There is also a compile-time point. The command ids and authn types are used as case labels, so they must be static final int fields with constant initializers. If any of them is not, the switch will not compile and I will see it right away. Two literals stay as they are: the fallback login type string "gba,wap,datasms,mannal" and result codes like 102203 passed to AuthnResult.getResult. Those belong to a different concern and I am not widening the scope.

Behaviour must stay exactly the same. That includes procCheckApp, which writes VALUES_KEY_COMMANDID with nextCommandId and then overwrites it with the check-app-sign id, while keeping nextCommandId under VALUES_KEY_NEXTCOMMANDID. I am only swapping literals for names here, not changing the order of those writes. No public signatures change, so callers are unaffected.

A test should pin the bundle contents that each entry point sends. procCheckApp should produce command id 2 and the expected next command id for each operation: 3, 7, 10 through 13, and 17 through 19. getAccessToken should send "1" and getAppPassword "2" under VALUES_KEY_ISSIPAPP. Each authnType should map to the right command id, with other values going to the default branch. selectSimLogin should reject a simno other than 1 or 2. A loginType containing "default" should become the fallback string. On the callback side, each command id should be routed to the matching AuthnResult method.